The shared helpers used across our screens (error handling, dialogs on the base activity, permission handling, fragment lookup, and the main-screen navigator) have names that don't say what they actually do. "showConfirmation", "handleError" or "onPermissionsGranted" reveal nothing about whether a toast, dialog or settings screen results. These helpers are being given descriptive names. The base fragment and its subclasses must keep working against them, with the same behaviour and the same public methods for subclasses, so that calling code reads honestly and the app still builds.

The base fragment is a thin relay. Its private error callbacks (reportErrorDialog, reportErrorSnackbar, handleErrorRetry, handleErrorDismiss) pass the error, the fragment itself and null into static ErrorHandler methods. Its public showDialog, showConfirmation and showTitledConfirmation check that the host activity is a BaseActivity and forward every argument to a same-named method there. The two EasyPermissions callbacks hand off to PermissionHelper. Those helper methods are being renamed so each one describes its effect. The error paths become handleErrorAsDialog, handleErrorAsToast and handleErrorWithToast. The activity methods become showProgressDialog, showLoadingDialogWithCallback and showMessageDialogWithCallback. The permission handlers become postEvent and openSettingsIfPermanentlyDenied. Once those land, every call site here breaks, so this class has to follow.

I only re-point the call sites and keep this fragment's own surface as it is. showDialog, showConfirmation and showTitledConfirmation are public and probably called from many subclasses. Renaming them too would spread the change much wider for no gain in behaviour. onPermissionsGranted and onPermissionsDenied have to keep their names because they implement the EasyPermissions callback interface. I also leave the private names alone, including reportErrorSnackbar, which will now call a method named for a toast. That mismatch is cosmetic, and the method is wired into a lambda field, so I'd rather leave it for a separate cleanup than mix it in here. Argument order and values stay exactly as they are, including the retry flag of true or false and the trailing null.

Related renames elsewhere have to move in step. CarsharingFragment, a subclass, switches from MainFlowController to MainActivityRouter and uses FragmentNavigator.findFragmentByTag and replaceFragment in place of findByTag and refresh. Other subclasses and any other callers of the old helper names probably need the same treatment. I still need to search the project for leftover references to the old ErrorHandler, BaseActivity and PermissionHelper names rather than assume there are none. A stale call will fail to compile, which is loud, but a missed overload with a compatible signature would not.

A test should pin down that behaviour stays the same. Each public wrapper should do nothing when the activity is null or isn't a BaseActivity. Otherwise it should forward every argument unchanged to the renamed activity method, including a null duration or callback. The retry and dismiss handlers should pass true and false respectively. The denied callback should hand the activity, request code and permission list through intact.